When a book content search fails or comes back with no matches, nothing happens on screen. The user is left guessing whether the search is still running, broke, or simply found nothing. The app should clearly say when a search errored and when no items were found.

In `Searcher`, the callback passed to the service for the content search has empty `onError(errorMessage)` and `onEmpty()` bodies. Only the success path does anything, so both failure outcomes are silently swallowed. The fix is to give the user visible feedback in those two branches. The project already has a `SmartToast` widget under `app.widget.Toast`, and I'd rather use it than raw Android `Toast` so the messages look like the rest of the app. It needs a context, and `caller` is already in scope there. For errors I pass `errorMessage` straight through. It is nullable, so I still need to check that `SmartToast.error` tolerates null, or the toast may show empty. For the empty case I use the existing `R.string.no_item_found` string via `caller.getString`.

I also need the new `SmartToast` import. I should probably confirm these callbacks run on the main thread, since showing a toast from a background thread would fail. A test should check that an error result shows the error toast with the service's message, and that an empty result shows the "no item found" message. It should also check that success behaves as before.